The realtime presence actions sheet is moving onto the shared options sheet, but an option item carries only display data (text, icon, tag, selection, separator, url, size). It has no way to say which request a tapped row should open, so the actions sheet cannot act on a choice. Each option needs to carry that, while existing options keep working unchanged.

OptionItem today is a final class of final display fields: text, res, tag, selected, headerSeparator, url and dp. Its masked constructor fills in defaults by bit (res 0, selected false, separator false, url null, size 75). ViewActionListener's type 3 path and the new OptionsSheet now work with a PlannedDaysSheet and OptionItem instead of ActionsBottomSheet and ActionItem. That path needs a payload on the item, such as a request type for openRequestExtension. I'll add a nullable `code` typed as Object, so the picker stays free of presence-specific types. It defaults to null, so ordinary pickers are unaffected.

For the new constructor, I'll delegate to the masked constructor and then assign `code`. That reuses the default logic instead of copying it. The catch is that `code` can't be final, because a constructor that delegates with this(...) may not assign a final field. A mutable field that starts at null is the simplest fit. ViewActionListener probably still needs a look to make sure it tolerates a null code, since most options will have none.

Tests should check two things. First, the new constructor applies mask defaults exactly as the existing masked one does, for example size 75 when bit 0x40 is set, and it stores the given code. Second, the older constructors leave `code` null.